Several of the `before()` overrides in ApplyDetailsActivity store a RemoteImpl call result in a local variable only to return it on the next line. The same pattern shows up across the other activities and fragments too. It adds noise and is the kind of thing static analysis keeps flagging. The goal is to tidy these methods so each returns the remote call directly, with no change in what is fetched, which arguments are passed, or how results are handled.

In ApplyDetailsActivity, five async tasks implement `before(Void... params)` by calling into `RemoteImpl.getInstance()`. The calls are `getApplyContent(id)`, `sendCommentContent(...)`, `setPersonalZuJi(...)`, `getPraiseData(id, "2", isPraise)` and `setCancleApply(id)`. Each one assigns the result to a typed local such as `result` or `baseVo` and then returns it. The local is never read or changed in between, so it is a redundant temporary. This is a readability cleanup rather than a bug fix.

I'll fold each assignment into a direct `return` of the call expression. The alternative would be to keep the locals and just name them better, but that still leaves a variable that does nothing. Returning directly is what sibling code such as VoteHotFragment's page loader already does. The declared return types of the `before` overrides stay the same, and the calls and arguments remain identical, including the multi-line `sendCommentContent` call. Exceptions still propagate the same way through `throws Exception`. The only thing to watch is keeping the continuation line of `sendCommentContent` intact, so the argument list isn't broken.

The same pattern appears in BaoLiaoDetailActivity, FloorCommentActivity, IndexSquareActivity and the vote fragments, so I'll sweep them in the same pass. Nearby I'll also drop a few similarly redundant bits: a needless cast, a `+""` on a string, and a `.toString()` on a `String`. No new behaviour needs testing. A build plus a quick manual pass over the apply details screen (load, comment, sign up, like, cancel) is enough to confirm nothing changed.